In CaseDetailsPagerAdapter, the empty-list RecyclerView setup assigns a LinearLayoutManager to rv and then copies it into a nullable local just to cast it back for the EndlessScrollListener. The detour adds noise with no purpose. The setup should read directly, and behaviour must stay exactly the same.

Right now the block sets rv.layoutManager to a new vertical LinearLayoutManager. It then reads that value back into a local typed as a nullable RecyclerView.LayoutManager. Finally it casts the local to LinearLayoutManager when it builds the EndlessScrollListener, whose onLoadMore does nothing. The local is used nowhere else. Its broader, nullable type only hides what is actually stored there, so the cast looks riskier than it is.

I'll drop the local and cast rv.layoutManager inline. I'm keeping the cast rather than trying to restructure the construction: assigning the manager to a val first would change more code for no gain, and the existing comment already explains why the cast holds. The cast resolves to the same object as before, so scroll behaviour is unchanged. A test at most needs to check that the empty view's RecyclerView still gets a vertical LinearLayoutManager and one scroll listener attached without a ClassCastException.